The role-lookup requests made after login (supplier, design, audit and audit-follow info) send the user's token glued onto the end of the URL as a query string. Other login screens and the purchaser screen do the same. The token should travel as a regular request parameter of these POST calls, handled by the HTTP library like any other field, so that every endpoint gets it the same way. The endpoint paths and the callbacks must stay unchanged.

In ConcreteLoginActivity, each lookup method builds its endpoint by concatenating "?token=" and UserManager.getInstance().getToken() onto a fixed URL. It then creates an OkGo PostRequest tagged with the activity and executes it with the cached callback (BitCallback, designCallback, auditCallback, auditFollowCallback). The token never passes through OkGo's parameter handling, so it is not encoded. The URL string also mixes the endpoint with per-user data. I'll keep each api string as the bare endpoint and attach the token with postRequest.params("token", ...) before execute. The token then becomes a normal POST field, probably form-encoded in the body by OkGo.

The same pattern appears in VerificationloginActivity, OtherLoginActivity, PurchaserVerificationLoginActivity and PurchaserActivity. Those need the identical treatment, or the backend would see the token two different ways. The server side still needs a look: if it reads the token only from the query string, this breaks every lookup. A null token used to become the literal text "null" in the URL, and OkGo's handling of a null param value needs checking. Callbacks, tags and URLs stay the same. A test should confirm that the outgoing request URL has no query string and that the body carries a token field equal to the stored token for each of the four endpoints.